When I type a barrage or a world message in a room's input panel, it goes out as an ordinary chat line. It never flies over the room, and it is not marked as a world message for the sender or for anyone else in the room. A barrage should fly for everyone, and a world message should be recognised as one, the same way backpack-item barrages already are.

Today buildBarrageMsg always sets isBarrage to true, whatever the world argument says, so a world message is treated as a barrage. There is also no field on the text entity to say "world". The input panel's onSendMessage ignores both its isBarrage and isWorldMessage flags and calls sendTextMessage. On the wire, LiveMsgProto writes a LiveTextMsgEntity as bare UTF-8 text, so the barrage flag is lost before it reaches the other users. I'll have buildBarrageMsg set isBarrage to !world and set a new isWorldMsg to world. That keeps a world message from also flying as a barrage. I'm keeping the existing normal and colorful parameters rather than adding a second builder.

Other pieces have to change with it. The entity needs the new flag. The proto needs to write a plain text as a LivePlainText that fills barrageMsg or worldMsg, and it needs to read those fields back into a flagged entity. A plain text with neither field set should still come back as a bare string. The activity needs to route barrage and world sends through the factory. A Robolectric test should check that a barrage typed in the panel crosses the DanmakuHolder for both the sender and a second device in the room.